The fused location callback in app.channel extends an unclear base class, O0.f_2, and overrides an opaque method b that calls result.a(). Location updates should be delivered to the automaton through the Play Services location callback API, so the class is readable and the override is the one the library really calls.

Today FusedLocationCallback subclasses O0.f_2 and overrides a method named b that takes a LocationResult. It reads the location through result.a(), drops the result when that is null, and otherwise builds a LocationFix from ObserverService.toGeoFix and service.isOnHomeWifi(). The names are unclear, so nobody reading the class can tell it is a LocationCallback or that b is the result hook. If the base class or method name ever drifts from what the library dispatches to, the override stops being called and no locations arrive.

I will extend com.google.android.gms.location.LocationCallback directly and override onLocationResult. Inside it I will use getLastLocation(), which can return null, so the null guard stays. Keeping @Override lets the compiler confirm that the signature really matches. Any references elsewhere to O0.f_2 or the old b method still need a look. A test should check that a null location produces no fix and that a real location is turned into a LocationFix and reaches the service.